The yes/no confirmation dialog in ScreenPainter positions its "是" and "否" options using raw anchor numbers (36 and 40), with a comment explaining them. Readers have to decode those numbers to see the alignment. Express the anchors in readable form, with the layout unchanged.

The yes/no dialog draws its two options with Draw.drawOutlinedText. It passes anchor 36 for "是" at x 40 and anchor 40 for "否" at screenWidth - 40. Both sit at screenHeight / 2 + 45. A comment has to explain that 36 means LEFT|BOTTOM and 40 means RIGHT|BOTTOM. The dialog text just above already uses Graphics.HCENTER | Graphics.TOP, so the file mixes named flags with magic numbers.

In MIDP, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So Graphics.LEFT | Graphics.BOTTOM equals 36 and Graphics.RIGHT | Graphics.BOTTOM equals 40. These are compile-time constants, so the values passed do not change. Once the names say it, the comment adds nothing, and I drop it. The same clean-up is happening in GameScreen, where raw key codes such as 52, 53, 54 and 48 become KEY_NUM4/5/6/0. That is consistent. A check should confirm the two options still render at the same positions and alignment as before.